The XML produced by VueloRestringidoVO.toXml() has a malformed declaration: it never closes with "?>". Any standard XML parser rejects it, so consumers of the restricted-flight XML cannot read it. The output should be a well-formed document, both normally and on the error path.

Right now toXml() starts its string with an XML declaration that ends in a bare ">" instead of "?>", followed in the same literal by "<vuelo", and then appends the origen, fechasalida and other attributes. A conforming parser treats the processing instruction as unterminated, so the whole document fails to parse. The catch block that resets xml after an exception uses the same malformed declaration. SeleccionVO.toXml() has the identical mistake in both places, so I'm fixing the two classes together. Other builders that hand-assemble XML probably share it too, and I still need to search the project for them.

The smallest correct fix is to close the declaration properly in each literal. Switching to a DOM or StAX writer would also escape attribute values, which this string concatenation does not do. But that is a larger change than this bug needs.

A test should parse the output of toXml() with a standard parser, with null and non-null fields, and confirm the root element is "vuelo".